The editor panel cannot hold a poster template. When a poster's photo frames become the panel's cells, the panel has no place for the template, and setting a template does not re-lay the cells. Callers elsewhere also expect poster-related fields on the panel that are missing today. The panel should carry the template, re-lay its cells when the template is set, and expose those fields so poster editing works.

Today EditorPanel keeps items (also exposed as elements) and a uris list, but nothing about posters. Other code that handles posters now imports PosterLayout from the app.poster package, and probably refers to the panel by names such as imageUris, historyLayers and a select listener. So I give the panel a posterLayout field and a setter for it. I add imageUris as a second name that points at the same list as uris, not a copy, so the two cannot drift apart. This follows how elements already shares the items list. historyLayers and selectListener stay loosely typed for now, because I have not settled what they hold.

The setter stores the layout and calls layoutItems only when bounds is not empty. Before the first measure there is nothing to lay out against, and the normal layout pass should pick up the template later. Still to check is whether layoutItems actually reads posterLayout to place cells in the frames. A test should pin down that imageUris and uris are the same object, that setting a layout before the panel has bounds does not throw, and that setting it after triggers a layout.